The email verification screen is very hard to read and maintain. Logging, the action bar setup, the fragment back stack checks, font loading, string cleanup and the background dispatcher are all reached through short, unclear names that say nothing about what they do. The screen also reads and writes the shared session and app flags with getter and setter calls that no longer match the session object's renamed isX flags. I want the screen to use plain, recognisable library calls and the current session and flag properties, with the same behaviour, so it builds and can be reviewed.

Right now this activity logs through `a_2.a`, sets up its toolbar with `supportActionBar!!.v/x/F` and `k0_2.r0`, checks and pops the back stack with `fragmentManager.U0()` and `h1()`, shows the two-button dialog with `m0`, loads a font with `ResourcesCompat.h`, cleans strings with `g_2.e`, and launches preference writes on `a1_2.a()`. None of these names says what it does. Even the comment in the navigation runnable has to explain things in terms of "when U0() returns true". It also calls `isRegionChanged()`, `isLocked()`, `isBlocked()`, `setBlocked(false)` and `isActive()` on `AppState`. The session class is moving to isX-named properties, including a new `isRegionChanged`, so those method-style calls should become property reads and writes.

My plan is to map each unclear call to the library call it stands for, judging by its arguments and where it is used. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `ViewCompat.setAccessibilityHeading`. `U0`/`h1` become `isStateSaved`/`popBackStack`, `m0` becomes `show`, and the font loader becomes `getFont`. The dispatcher becomes `Dispatchers.IO`, since it backs preference writes. Logging goes to Timber: the tagged `.a` calls become `.tag(...).d`, the exception calls `b`, `e`, `f` and the untagged `d` become `Timber.e`, and the tagged `.d` calls become `.tag(...).e`. I read `g_2.e` on the two resource strings as trimming, so I use `.toString().trim()` and keep the same concatenation order for `appendBoldItem`. I could instead keep thin wrappers with readable names around the old helpers. That would leave an extra layer that hides standard APIs, so calling the libraries directly reads better.

The flag objects need the same care. I'll use `AppFlags.storageAsked = true` and `AppFlags.galleryAsked = true` in place of the setters. The two places that set `pendingMode` will set `currentMode` instead. I still need to confirm that `currentMode` is the field that other screens actually read for `OPEN_ACCOUNT_REGIONS` and `OPEN_SECURITY_SETTINGS`, or the hand-off to the next screen breaks quietly. The `Profile` import will come from `app.card.UserProfile` under an alias. `LifecycleLogs` will alias `app.util.LogTags`. That keeps the body unchanged, as long as `LogTags` still exposes `LIFECYCLE_METHODS`.

For edge cases, the navigation runnable must keep its ordering. In the register and login branches it starts the activity and finishes before it checks `isStateSaved` and pops, and the region-login branch sets the gallery flag before the check. The guard still matters, because popping after state is saved throws. The catch blocks for `IllegalStateException` and `Exception` stay in place. `getFont` can return null, so the `Typeface?` type stays. The `isRegionChange` message now logs at error level through `Timber.e`. I should make sure that matches the level the old call used.

Other code has to move too. Any other callers of `AppState` that use `isRegionChanged()` or the old flag names need the property form. The same goes for `AppFlags` callers of `setStorageAsked`/`setGalleryAsked`/`pendingMode`. Timber needs a planted tree so the logs still appear, and I should check for one.

A test should cover a few things. A first resend and a second one should leave only the newest navigation timer pending. When the timer fires, the register and login sign-in types should open their own screens, and no pop should happen once state is saved. The verification message text should come out trimmed around the email. After a successful unlocked verify with the security-settings path, `currentMode` should read `OPEN_SECURITY_SETTINGS`. After a region-change verify, `storageAsked` should be true.